Several UI strings in PeltetroWindowUi are built in an awkward way. Literal text is split into pieces that are joined with the + operator for no reason: a separate quoted "/log" or "/window" piece, a char '/' between two pieces, and a three-line "<html>" … "</html>" construction for the "Write Code" tab title, when the file already has start and end pieces for that. This makes the text harder to read and edit. Please tidy these spots so each message reads as one plain literal where possible. The text users see must not change.

The about text, the file tab help text and the "Write Code" tab label all build their strings from extra pieces. In the about text, "a meter is …, " is joined to a separate literal "a year and a lightyear are 365.25". In the file tab text, the mount paths are separate literals: "/log" in the main log line, and "/window" in the mount TODO. The tab path line does "/window"+'/'+fileTabName. Because a String is already on the left, that char is appended as a slash and is not added as a number, so the output is right. It just looks like it could go wrong. The Write Code TabUi builds "<html>"+"Write Code"+"</html>" over several lines, while the nearby tabs use start and end.

My plan is to fold the constant pieces into the literals next to them, so "/log" and "/window" become part of the sentence and the tab path reads "This tab would be /window/"+fileTabName. For the Write Code tab I will write start+"Write Code"+end, to match newTextOnlyTab and the other labels. This depends on start and end being the plain "<html>" and "</html>" wrappers, which I still need to check against their declarations. If start has more markup, the label would change. I am keeping the existing "\r\n" joins and the dynamic Peltetro.root.get calls as they are. Merging those lines more widely would make a larger change without much gain.

Nothing outside these expressions has to change. A test, or a quick check by hand, should confirm that the strings are the same before and after. In particular, the tab path text should still contain "/window/" followed by the tab name, the log line should still say "path: /log)", and the Write Code label should still render as the same HTML text.